In GPSUtil.getLongitudeLatitudeByFile, the coordinates read from a photo's EXIF data sit in local variables called d0 and d1. Those names don't say which value is longitude and which is latitude, so the method is easy to misread. The variables should have names that make this clear, and behaviour must stay exactly the same.

The method starts with a two-element array of zeros and two doubles, d0 and d1. When all four EXIF strings are non-null (longitude, longitude ref, latitude, latitude ref), it sets LocationUtils.mExistGpsInfo to true. It then converts each value with Dms2D and stores d0 in locations[0] and d1 in locations[1]. Index 0 is longitude and index 1 is latitude, but only the Dms2D arguments tell you that. A reader has to trace the code to avoid mixing up the axes.

I'm renaming d0 to longitude and d1 to latitude in the declarations and in the assignments. The return order (longitude first) and the zero defaults stay the same. The null-path and no-GPS-info paths stay the same too. Both variables are locals, so nothing outside the method changes. A test that checks locations[0] is longitude and locations[1] is latitude for a tagged image, and {0, 0} for a null path, should still pass unchanged.